Every call to the test helper that asks the favorites store whether a link is a favorite creates a new executor that is never shut down. This leaks a thread per call across the test run. Checks should go through one reused worker and still stay off the main thread.

Right now isFavorite in Support builds a fresh Executors.newSingleThreadExecutor() on every call, submits the FavoriteDatabase query, and blocks on get(). The executor is never shut down, so each assertion leaves behind an idle non-daemon thread. Over a suite that checks favorites often, those threads pile up and can probably slow the run or keep the JVM from exiting cleanly. I could wrap each call in try/finally and shut the executor down, but that still creates and tears down a thread per query for no gain. A single static executor held by the class is simpler. Room's main-thread rule is still met, because the query still runs off the main thread.

One worker thread also serializes store queries. That is fine because each caller waits on get() anyway. Exceptions keep being wrapped in AssertionError the same way. The pool lives as long as the test JVM. That is acceptable for test support code. Nothing else needs to change. An existing test that toggles a favorite and then reads it back via isFavorite should keep passing.